Reading a set's "info" resource fails quietly: if the read throws, the stack trace is printed, but the Set is still built with no name and no image count, and the reader may never be closed. The failure should surface, and the reader should always be released.

Today the Set constructor opens the "info" resource under _directory, reads _name and _imageCount, and closes the reader by hand. If readLine throws, the close is skipped and the stream leaks. The catch only calls printStackTrace, so the constructor returns normally and leaves a half-built Set behind. Something later then trips over a null name or a zero count, far from the cause. ListOfSets builds a Set for every directory it reads, so it has the same two problems and gets the same fix.

I'll switch to try-with-resources so the reader is closed on every path. In the catch I'll throw an UncheckedIOException instead of printing, so callers see the failure without a checked throws clause spreading through the constructor chain. Declaring IOException on the constructor is the other option, but it would force changes on every caller. The parseInt path is untouched. A resource that is missing still makes getResource return null and ends in a NullPointerException, as before. The new loading test only checks the ListOfSets count over a stream whose available() returns 0.